The home tab's fragment builds its page from the shared base library: it inflates its own layout, binds a HeadView, sets the title by hand and keeps an empty presenter hook. The other tabs should follow one common page pattern in the app, and the home page should match it while still showing "首页" and still loading resource counts.

Right now IndexFragment extends the baselib BaseFragment. It returns R.layout.page from getLayoutResource, binds a HeadView, and in initView sets the title from R.string.index and calls setBackHidden(false). It also has an empty initPresenter. The app module has a PageFragment that takes the title in its constructor. So I'll have IndexFragment extend that, pass "首页" through a no-arg constructor, and call super.initView() before the Http.get for resource/count. That removes the layout override, the HeadView field, the presenter stub and the two baselib imports. I still need to check that PageFragment inflates a layout with R.id.text in it, or the TextView binding breaks. I could keep BaseFragment and only reshuffle the title code, but that would leave this tab as the odd one out.

Testing this means starting the activity under Robolectric. The Http.get thread can outlive a test and leak into the next one. I'll name the thread "Http" so AppTest can join every thread with that name in an @After. While I'm in TabMainActivityTest, I'll also feed back a permission result and check that "获取权限成功" is logged both on the result and on a fresh start after the permissions are granted.